The video settings page does nothing useful. Its view model is an empty class, so no row shows the real state of video, the preview, the call policy, the camera, size, preset, frame rate or bandwidth, and changing a row changes nothing in the SIP core. The page's binding also calls the row bindings through setter names and a listener import that do not match what those rows and the account package provide, and it reads the back-button flag under the wrong name. Each row should show the core's current value, write changes back, and be disabled while video is off.

Right now VideoSettingsBinding, in its 0xC0000 block, hands each row its callback object through setModal on the switch rows and the bandwidth text row, and through setLiveData on the four list rows. The 0xC0010 block pushes videoEnabled into the enable switch with setSelected and into every other row's enabled state, using setEnabled on the switches, setEnableClicks on the lists and setEnabledClicks on the bandwidth row. The preview, initiate-call and auto-accept switches also get their state through setSelected. All of this is fed from the view model the binding calls PopupViewModel, and that class is empty, so the binding has nothing to read.

The cause is a mismatch on both sides. The view model needs to exist: videoEnabled, the preview flag and its tablet-only visibility, the initiate and accept policy values, the camera labels and index, and one listener per row that writes to the core. The binding then has to call the row bindings by the names those rows actually use. For the switch rows that is setModel and setChecked. For the list rows it is setPickerModel and setIsEnabled. For the bandwidth text row it is setSettingModel, and its enable gate goes through setRequired. The listener type lives in app.account, not app.settings, so the import moves too. The back-button block reads getShowBackButton, but the shared model exposes that value as getNetworkFlag. That name is unclear for a back-button flag, and I should check in the shared view model that it is really the value meant here before relying on it.

I am changing the binding's call sites instead of adding setModal and setSelected aliases to the row bindings. Those rows are probably shared with other settings pages, and a second set of setter names would leave two ways to set the same variable. Keeping the dirty-flag masks and the grouping unchanged means the binding still updates the same rows together, with only the names changed. The comments already describe that grouping: videoEnabled gates the whole screen, and index and list stay on separate bits.

There are edge cases. When viewModel is null, showBackButton stays null, and registering a null LiveData has to keep clearing the observer left from an earlier model, so that null path must stay. The enable listener sets capture and display together. It also walks videoCodecs and casts each entry to SwitchTextBinding to enable it, so any non-switch entry in that list would fail, and that is worth a check. The camera index comes from indexOf on the core's device list, which gives -1 if the current device is not in the list, so the picker row has to tolerate that. The preview row's visibility depends on a smallest width of 600 dp or more.

Other parts have to agree. The row bindings need these exact setter names. The fragment layout's variables need to match. Every other caller of the old AccountActions package needs a look, since the type is now imported from app.account here.

A test should pin down the following. Turning the enable switch off sets capture and display off in the core and disables every other row. Each switch row shows the core's value through its checked state. Toggling the initiate and accept switches updates the core's video activation policy. The tablet preview value round-trips through the "app" config section. Rebinding with a null view model leaves no stale back-button observer.